The config loading test reads the written settings file back through a properties parser, so it never checks what a user actually sees when opening the file. It should confirm the raw file has one plain key=value line per setting plus its header.

Right now the test deletes the config file and calls `ModConfigs.registerConfigs()`. It then loads the result with `Properties.load` and checks that there are 12 entries and that `soundVolume`, `canAttackRandomly` and `playSoundDistance` parse to the expected values. `Properties.load` is lenient: it accepts colon or space separators, escapes and continuation lines. So the check passes for files a person editing them by hand would find odd, and it says nothing about the header. I would rather read the file with `Files.readAllLines` and assert on the text itself.

`Properties.store` writes a comment line and a timestamp line before the entries. The expected line count is therefore 2 + 12, one line per public static field. The store order follows the hash table, not field order, so I check with `containsAll` on the exact lines, like "soundVolume=1.0", instead of comparing a list in sequence. The float prints as "1.0" through `String.valueOf`. None of the values need escaping. The `Reader` and `Properties` imports become unused and go.